MainActivity no longer compiles. It still reads a connection-status field on MainService and a preferences getter on SettingsStore under names those classes no longer use. The activity needs to use the current names so the connect-intent handling, the install-error path and settings initialisation build and behave as before.

MainActivity checks MainService.connectionStatus against 10 in two places. One is in handleConnectIntent, to decide whether to send "connected_status". The other is the 1003 result case, to decide whether to warn and send "noUpdateConnect". Both reads should move to MainService.status. MainService itself already assigns MainService.status, for example to 2 after a good connect and to 0 after a disconnect, so that field is the live one. The same goes for the null check before SettingsStore.init: it calls SettingsStore.getPrefs(), which I am renaming to getPreferences(). I only rename here. The comparisons against 10, the null check and the init call with "welvovioVpn" in private mode stay exactly as they are.

I could add an alias field or getter instead, but then two names would mean the same state, and MainService already uses status. Other callers of connectionStatus or getPrefs in the project still need a look. A build, plus a check that both branches still fire when the status is 10, pins this down.